The SupportContact model declares its shared row mapper with an unclear type, `c`, imported from `f.f.b.a`. This makes the model hard to read and out of step with SQLDelight usage. The mapper should be typed as SQLDelight's `RowMapper`, matching the other storage models.

Today SupportContact builds `FACTORY` from `AutoValue_SupportContact::new`. It exposes `MAPPER` as `FACTORY.select_allMapper()`, declared as `c<SupportContact>` through the import `f.f.b.a.c`. That name says nothing about what the object is. A reader has to guess that it is the row mapper for select_all. The same pattern runs through the other storage models, including Device, WidgetIdMsisdnPair, ActionStatus and the Kotlin benefits models. So I am fixing them together and naming the real SQLDelight types, `RowMapper` and `EnumColumnAdapter`, from `com.squareup.sqldelight`.

This file already uses an import, so I change the import rather than writing the fully qualified name inline, as some sibling classes do. The mapper's value, the factory and the column order (title, businessHours, number) stay as they are. Only the declared type changes. I still need to check that `select_allMapper()` in the SupportContactModel factory actually returns `RowMapper`. The main test is that the project compiles. Beyond that, `MAPPER` should still turn select_all rows into SupportContact objects with the same fields.